The product item model uses field names that do not say what the fields hold. The Tax Code lives in `unitLabel`, the handling or shipping charge lives in `volume`, and the discount code lives in `category`. The name `agentCode` holds what is really a category code. Every place that reads or writes these fields needs a comment to explain the mapping, and the totals code even describes shipping as "summed volume." I want the fields named for what they hold. Behaviour, file formats and serialized order should stay exactly as they are, so the code can be read and maintained without those mapping notes.

In the product edit panel, loading a product puts `data.unitLabel` into the Tax Code field, the formatted `data.volume` into the Handling Fee field and `data.category` into the Discount Code field. A comment warns that `saveCurrentProduct` must keep the same mapping. Saving reverses it: the handling fee is parsed into `volume`, with the same try/catch as price and weight, so all three reset to 0.0 and the previous row is reselected when parsing fails. Tax code goes to `unitLabel` and discount code to `category`. The path further down that builds a new item with `optionC` set to "Category" does the same.

The cause is purely one of naming. The names have drifted from their meaning, so I'll rename the fields in LineItem to `taxCode`, `shippingCharge` and `discountCode`, and `agentCode` to `categoryCode`. Every reader and writer has to follow. That includes the applet that reads the TaxCode, DiscountCode and ShippingCharge parameters, the tab-separated export in CategoryList, the totals code that sums shipping and looks up tax rates by code, and the bag panel that calls `getDiscount` and builds the URL. I could add accessor methods with better names over the old fields. That would leave two vocabularies, though, and these are public fields used directly everywhere, so a straight rename is cleaner and the compiler will find every use.

In this panel I rewrite the mapping comment in the new terms. I keep the exact field order in the save and new-item paths, and I keep the shared error message and the reset-to-zero handling. Field order also matters elsewhere. `parseLine`, `readObject` and `writeObject` must read and write in the same positions as now. That includes the early return for format version 'a' before `categoryCode` and the check for 'b'. Only the names change, so existing data files and serialized streams still load.

A test should round-trip a LineItem through `writeObject`/`readObject` and through `parseLine` against the export line format. It should confirm that the tax code, shipping charge, discount code and category code come back in the right fields. It should also check that editing a product in the panel saves the Handling Fee into `shippingCharge`, and that a bad number still zeroes price, handling fee and weight.